In the podcast list, a failed "load more" request makes things go wrong. The page counter has already moved forward, so the next scroll skips a page. The failure handler then shows the cached "pod_list" response, which may append or replace content oddly. A failed load-more should leave the list untouched and let the user retry the same page. A failed first load should only fall back to cached first-page data.

Today onLoadMoreRequested increments page before calling getList, and nothing undoes that on failure. In onFail, the code calls super.onFail, completes the pull-to-refresh and then, if "pod_list" is non-empty, passes the parsed cached ArticleBean to setList. That cached response carries its own page number, and setList probably uses it to decide whether to replace or append. So a failed load-more can paste a stale page into the list, and the adapter's load-more state is never told about the failure.

I'll branch on page. If page > 1, this was a load-more. I decrement page so the retry asks for the same page, and I call adapter_list.loadMoreFail() so the footer offers a retry instead of spinning. Otherwise it was a first-page load, and I use the cache only if it parses to a non-null bean whose getPageNo() is 1. That way the fallback never appends a later cached page. I still need to check that "pod_list" is written with the page number set. A test should fail a page-2 request and confirm page returns to 1, the list is unchanged, and loadMoreFail is called. It should also fail a first load with a page-2 cache and confirm setList isn't called.